The click handlers that launch the jodi and Red Bracket screens from DelhiGames work with a field called X and a method called C(). Neither name says what it holds or does, so the list passed as the "list" extra is hard to follow. Please give them descriptive names.

In the Red Bracket branch, the listener takes DelhiGames.X, clears it and calls C(). It then passes that same list object to RedBracket as the "list" extra, along with the market, the game "Red Bracket" and open_av "1". The jodi branch in the other listener follows the same pattern: it clears X, calls C(), then sends X. From those call sites, X is probably the list of jodi entries and C() probably fills it. I will rename them to jodiList and fillJodiList() and update the comment to match. The neighbouring lists are getting similar treatment, with names like bulkJodiList, digitJodiList and pannaList, so these names should fit alongside them.

This is a rename only. The clear-then-fill order stays, and so do the Intent extras and flags. Every reference to X and C() has to move together, both in DelhiGames and in each dispatcher, or the build breaks. I still need to search for other callers. There is no new behaviour to test. A quick check that the Red Bracket and jodi screens still receive a freshly filled list is enough.